The avatar-change event that the profile screen posts to the Mine page has its field named `bmp`, but the field carries the uploaded avatar's URL, not a bitmap. The misleading name confuses anyone reading the sender, the receiver or the tests. The field should be named for what it holds.

Right now `MineHeaderUpData` has a String field called `bmp`. `PersonalDataActivity` fills it with `path`, the saved avatar location, and posts it on EventBus with `MessageEvent.MINE_HEADER`. `MineFragment` reads it into `imgUrl` and passes it to Picasso. In the tests, the value of `bmp` is checked to start with the upload base URL and to equal `getAvatar_url()`, then opened with `new URL(...)`. So it is a URL in every use, and the name is a leftover that says otherwise. Renaming it to `url` fixes this. I'm not adding a second field or an accessor. That would only leave two names for one thing.

The rename has to reach every reader and writer at once: the event class, the assignment in `PersonalDataActivity`, the read in `MineFragment`, and both spots in `MineTest` that read the first and second header events. Behaviour doesn't change. An empty URL still replaces `imgUrl` without reloading the image. The existing test assertions stay as they are and keep pinning the URL contents.